The time series info table can only show its fixed set of columns. When a user has computed an interval statistic (such as a percentage available or reliable) per period, per weekday or per month, the table cannot display it. We want the table to be able to show, after the usual columns, the name of each row's interval statistic and then one column per interval holding that row's value. Users can then compare availability or quality across intervals side by side, inside the table they already use, without a separate report.

Today TimeSeriesInfoModel reports Column.ALL.length columns. Every per-column method indexes Column.ALL directly: getValueAt, getHeaderValue and getColumnName. Any column index past that array would throw. The panel and the cell renderer also turn model indexes back into a Column through Column.ALL. So the table's shape is fixed by that enum-like array, and there is no place to put values that vary with the chosen intervals.

Adding a Column constant per interval is not an option, because the number of intervals and their names change at run time. So I will keep Column.ALL as the first block of model indexes and put a dynamic tail after it. The first extra column is the statistic's name, titled "statistic". After it comes one column per interval name. The interval names come from setIntervalStatisticColumns, which stores them and fires a structure change. getColumnCount becomes Column.ALL.length plus getIntervalStatisticColumnCount. That count is zero when there are no names; otherwise it is the number of names plus one.

In getValueAt, every index from Column.ALL.length upward goes to a helper. The placeholder row, used when there are no visible infos, returns null here rather than a filter value. Index 0 of the tail maps the info's getIntervalStatistic flag to the local name of the matching IntervalStatistic. The other indices read getIntervalsStatistics and return null when the array is null, too short, or holds NaN for that interval. Whole values are printed without decimals and other values with three decimals in Locale.US, so the output does not depend on the user's locale. getHeaderValue returns an empty string for the tail, since those columns have no filter.

Elsewhere, the panel's getColumn must return null for tail indices, and createColumns must add a TableColumn per tail index. The renderer must draw tail cells plainly instead of indexing Column.ALL. These are probably not the only places that index Column.ALL by model index, so the other call sites still need a look. A test should pin down the column count with zero and with n names, and the column names. It should also cover a NaN or missing value giving null, a whole value formatted without decimals, and a fractional value formatted as "%.3f".